Saved weather answers do nothing useful today. The weather cache writes a record's raw JSON to disk only when someone sets a directory, and nothing ever sets one, so nothing gets saved. Even if files were written, a fresh record never looks at them, so every app start begins with empty weather until the network answers. The cache should keep its files in a "weather" folder under the app's cache directory by default. A new record should come back pre-filled from its saved answer, and any saved file that cannot be parsed should be discarded.

Right now `directory` starts as null, so `save` has nowhere to write, and `getRecord` with `create` builds an empty `CurrentWeatherRecord` or `ForecastWeatherRecord` without checking disk. I want the default directory to come from `AppRuntime.getInstance().context`, as `File(cacheDir, "weather")`. When the runtime has no Context, probably in shared or test setups, it stays null, and the cache keeps working in memory only as before. The property stays a `var`, so callers can still override it.

For reading, the natural hook is record creation. It runs once per key, just after the record goes into `records`. There I build the same file name `save` uses through `fileName(record.request)`. If the file exists, I run `WeatherParser.parse` on its text into the record and then keep the text in `record.json`, so that a later `save` has the same raw answer. If parsing throws `WeatherParseException`, I delete the file so a corrupt answer is not retried on every start, and the record stays empty. I set `json` only after a successful parse so a failed read leaves no half-filled text. Reading is synchronous on creation. That is simpler than adding a load task, and these files are small. I/O errors other than parse errors still propagate, which is probably acceptable for now but worth a look later. Whether the save task creates the folder also still needs a check.

Tests should cover four things. First, a record created with a valid saved file is parsed and carries the JSON. Second, a malformed file is removed and leaves the record empty. Third, a missing file or a null directory causes no error. Fourth, a save followed by a fresh cache round-trips.